The date helpers misbehave on edge inputs. Formatting a malformed date or time crashes instead of giving nothing back, which is how stringToDate already handles bad input. Times at noon or midnight come out as hour 0 on the 12-hour clock instead of 12. getAge crashes on a malformed birth date and can be off by one around birthdays in leap years. These helpers need to return sensible results: no value for bad input, 12 for noon and midnight, and a correct age.

In formatDateTime the ParseException is caught, the stack trace is printed, and execution carries on to calendar.get calls. The calendar is probably null or unset at that point, so the next line fails. I want it to return null right away, the same as stringToDate does on bad input. Callers probably need a look so they can handle a null result. The hour comes from Calendar.HOUR, which runs from 0 to 11. For noon and midnight it gives 0 where a 12-hour display expects 12. I could switch to HOUR_OF_DAY modulo 12, but mapping 0 to 12 on the existing HOUR value is the smallest fix. AM_PM still tells noon and midnight apart.

getAge passes stringToDate's result straight to dob.setTime, and that crashes when the result is null. I return -1 as a "no age" marker, since a real age is never negative. Callers that show the age should probably check for it. The birthday check compares DAY_OF_YEAR, but for dates after February 28 that number is one higher in a leap year. So someone born March 1 in a leap year would get the wrong age on March 1 of a common year. Comparing MONTH first and DAY_OF_MONTH second avoids this. Tests should cover a malformed string for both methods, 00:xx and 12:xx times, a birthday on today's date, the day before it, and a leap-year birth date checked against a common year.